In the activity detail screen, the sign-up deadline countdown keeps its parsed deadline in a variable called `currentTime` and the remaining time in one called `tt`. The first name suggests "now" when it actually holds the sign-up end time, and the second says nothing at all. That makes the countdown logic easy to misread, for example when checking the past-deadline case or the parse-failure case. The variables should read as what they hold. Behaviour must stay exactly the same.

Right now the block parses `getSignEndTime()` with `DATE_FORMAT` into `currentTime` and subtracts `System.currentTimeMillis()` to get `tt`. If `tt < 0` it hides `mCountdownContainer`. Otherwise it shows the container and starts `mCountDownTimer` with `tt` and a 1000 ms tick. The trouble is the naming. `currentTime` reads like the device clock, so `currentTime - System.currentTimeMillis()` looks like nonsense at first glance. `tt` hides that it is a duration in milliseconds. The comments already explain the fallback: a failed parse leaves the value at 0, so the result goes negative. They have to talk about the variable, though, and they currently repeat the misleading names.

I'm doing a pure rename, `signEndMillis` for the parsed deadline and `millisLeft` for the difference, and updating the parse-failure comment so it uses the new names. I considered restructuring the parse error path, such as returning early on `ParseException` instead of relying on the 0 default. That would change the flow, and this task asks for no behaviour change. The negative-value fallback is what keeps `CountDownTimer` from getting a negative duration, so I leave it exactly as it is.

All uses are local to this block: the subtraction, the `< 0` check and the timer constructor. Nothing outside the method needs to change. The `onTick` body uses its own `millisUntilFinished` and stays untouched. A test would keep pinning the current behaviour. A past or unparseable deadline hides the container. A future one shows it and starts the timer with the remaining duration, for example 90061000 ms rendering as 1 day, 1 hour, 1 minute, 1 second.